A box with a forced page break (page-break-before/after) that gets pushed down to a lower line, for example past a float, breaks the page where it was first laid out, not where it ends up. Content after a table in a block can also sit beside the table. The break should follow the box, and what follows a table should start on a new line, so pages come out in the right place and order.

In RenderBox2's line layout, a child can be placed again at placed.position before positionFloats runs, so it may land on a line below the one it was measured on. Any forced page cut it records probably still reflects the earlier position. Canvas.addPageBreak keeps only the first cut it sees, so a later layout pass cannot correct it. My fix is to call handlePageBreaks on the child after its final placement, with the canvas offset pushed to currentLine.bounds' origin and popped afterwards. I will also make addPageBreak replace a matching cut (same box, before and after) instead of ignoring it. Without that replacement, the second call would do nothing.

Moving cuts has knock-on effects. The renderers need to move recorded cuts further down when applying a cut grows the content. They also need to sort cuts into position order, and computeMaxBreak should stop at a recorded cut. The LineBox overflow test should compare the y offset against the available height. For a TableBox inside a non-flex block, I set currentLine.remainingWidth to 0 so nothing else fits beside it. I also override getOuterX to return getOuterHeight, because the line takes a block's extent from there and the block keeps it in its height. Tests should cover a page-break box pushed below a float, text after a table, and page order across several forced breaks.